The address list screen compiles with unchecked-cast warnings and hard-to-read code. Each tapped row has to be cast to a Map before it is returned to the caller or its "id" is read. In the add-address dialog, the builder variable has the same name as the click callbacks' dialog parameter. I want this screen to read its rows without casts and to name the dialog code clearly, with behaviour unchanged. The same cleanup is going on across other list screens, so this one should match them.

In AddressActivity's item click handler, each case pulls the row out of `adapter.getData()`. Case 0 casts it to `Map<String, Object>` before wrapping it in a SerializableMap under "data" and finishing with RESULT_OK. Case 1 casts it to a raw `Map` to read "id" and passes `id + ""` to `presenter.setDefaultAddress`. These casts exist only because the adapter's data is not typed as maps. The raw-Map cast in case 1 and the unchecked one in case 0 both hide the real element type. Once the adapter is typed on `Map<String, Object>`, I can call `get(position)` and `.get("id")` directly. That typing is probably coming with the other list-adapter changes. I still need to confirm that this screen's adapter declares that type, or the cast-free calls will not compile.

In `showAddDialog`, the local `AlertDialog.Builder` is named `dialog`. The anonymous `OnClickListener.onClick(DialogInterface dialog, int which)` shadows it, so `dialog.dismiss()` inside the callback looks as if it refers to the builder. I am renaming the local to `builder`. That leaves `dialog` meaning only the DialogInterface the framework passes in, which is what dismiss acts on.

Behaviour should not move. Case 0 still returns the same map under "data" with RESULT_OK. Case 1 still builds the id by string concatenation, so a row without "id" is still sent as "null". I am not changing that here. Title, button labels, style and `submitAddress()` stay the same.

A test should check two things. First, selecting a row puts a SerializableMap under "data" that holds that row's map. Second, setting the default passes the row's id text along with the stored user_id and community_id.